Many response handlers in the app decide whether a server call succeeded by calling `u0_2.l`, an unclearly named static method in a class under the `com.google.android.exoplayer2` package. Examples are the friend-group create, edit and delete handlers in `IMGroupManageFragment`, plus the report, feedback, password-reset, focus and music-box screens. App logic should not rely on a media-player package, and the check's purpose is hidden behind a meaningless name. I want these call sites to go through a clearly named success check that lives in the app's own utility package, with no change in behaviour.

Today `IMGroupManageFragment` handles the `friend.createGroup`, `friend.editGroup` and `friend.delGroup` responses by casting the result to a `JSONObject` and passing it to `u0_2.l`. Only when that returns true does it read `data` or the `group` param and update local state. The same call appears in `IMGroupMoveToFragment`, `MusicBoxPlayListFragment`, `MusicBoxCatalogFragment`, `FocusActivity`, `FeedBackActivity`, `ResetPasswordActivity` and two `ReportResponseHandler` classes. Some of those use the fully qualified name rather than an import. The real problem is the location and the naming. The "did the server say OK" rule sits in an exoplayer-named class with a one-letter method, so nobody reading a handler can tell what it checks.

I'm adding `ServerReply.succeeded(JSONObject)` under `com.obtalin.util` and switching every caller to it, dropping the exoplayer import where it exists. A local private helper in each fragment would just scatter the rule again. `StatusCodeUtils` is already imported here, but its role still needs a look before I fold this into it. `succeeded` has to match `u0_2.l` exactly, including its result for a null body or a body missing the status field, because handlers like `FocusActivity` pass an unchecked cast. The old method probably has other callers I haven't found yet, so I'll search before touching it. A unit test should pin down `succeeded` for a success body, a failure body, a missing status and null, each compared against the old result.